The dialog fragments misspell the parameters of their onCreateView and onActivityCreated overrides as inflaterr, containerr and savedInstanceStatee. This makes the code harder to read and search. The names should match the standard Android ones, with no change in behaviour.

In PackagesDialogFragment, onCreateView takes inflaterr, containerr and savedInstanceStatee. It inflates R.layout.dialog_fragment_packages with containerr and false, then binds ButterKnife. onActivityCreated passes savedInstanceStatee to super before it calls setStyle and setupToolbar. The extra letters are unclear and look accidental. They match nothing in the framework signatures, so I restore inflater, container and savedInstanceState. Java does not tie parameter names to overriding, so dropping the @Override annotations or adding wrappers would be pointless. A plain rename is enough.

The only risk is missing a use of an old name inside a method body. That would fail to compile rather than misbehave. I rename every reference within each method. The same misspelling appears in QualityDialogFragment, EpisodeDialogFragment and LanguageDialogFragment, so I rename those too for consistency. No new test is needed. A clean compile and the existing dialog behaviour staying the same confirm the change.